When a signed-in user answers "yes" to the age question of a store for adults, the confirmed age must end up on their profile on the backend as well as on the device. Today the age-check test only proves the local copy is kept. Nothing shows that the backend profile gets the verified age, so a signed-in user could be asked again on another device, or lose the confirmation after reinstalling, and no test would notice. The "yes" case should cover a real signed-in user and confirm their backend profile reports age 18.

Today `AgeCheckTest` resets the state in its setup. It saves a user age of "1" through `SharedPreferencesDataSource` and clears the store cache. The "yes" test then opens `PimStoreActivity` with a deep link to a product in `ADULT_STORE`. It finds the dialog on `StoreFragmentMainPage`, answers yes, and checks three things: `ProductFragment` is shown, `savedAge()` reads "18", and the activity keeps running. All of this happens with no signed-in user, so the test can only see the local preference. Whether the age also reaches the user's profile is never checked.

To check it, the test needs a real session against the test backend that `StoreTestBase` provides through `backend.baseUrl()`. I plan to sign in through the backend's `user/auth` endpoint with a google provider and a dummy auth token. I read `accessToken` from the reply and store it with `prefs.setToken`, so the app sends it on its own calls. After the yes flow I read `user/profile` with that token and expect `verifiedAge` to be 18. The Authorization header gets the bare token. I still need to confirm that this matches what the backend and the app's own client expect. The paths have no leading slash, so `baseUrl()` probably ends with one, and that is worth a quick look.

I plan to talk to the backend through a small `HttpURLConnection` helper that returns the body parsed with Gson's `JsonParser`, and not through the app's own network layer. The point of the test is to check what the app did, so the check should not run through the same client that might be broken. A plain request also keeps the test away from any caching or mapping in the app's repositories. The helper sends a body only when one is given, and it sets the header only when a token is present. That lets the sign-in call and the profile read share it.

The profile update probably happens in the background after the dialog closes, so reading the profile once right away could be flaky. I wrap the read in the existing `waitUntil` polling. The lambda it takes cannot throw a checked exception, so I rethrow an `IOException` as an `UncheckedIOException`. The test method then declares `throws Exception`, because the sign-in call can throw too.

Other tests in the class must stay anonymous. Otherwise a token left over from the yes test could change how the "no" case or the minimum-age checks behave. So setup now also clears the token to an empty string, next to the age and cache resets. I am assuming an empty token means signed out for the app, and that is worth checking in the data source. The class comment should also say that "yes" keeps the age on the signed-in profile too.

The test should pin down the full path: a signed-in user answers yes, the local age becomes "18", the product page opens, and the backend profile ends up with `verifiedAge` equal to 18. The later checks then run as before, showing that 18 passes the store's minimum and a higher minimum asks again. No production code changes here. If the app does not yet send the age for signed-in users, this test should fail until it does.